The number formatter in NumberUtil is being consolidated under a single accessor name, and the insurance fund list still calls the old `getDecimalFormat` name. The insurance fund row needs to use the accessor every other caller is moving to, so that it keeps building once the old name goes away.

Right now the insurance fund adapter formats the remaining fund volume by calling `NumberUtil.getDecimalFormat(-1)`. It scales `insuranceFund.getVol()` with `contract.getValue_index()`, then appends the margin coin. Other adapters and screens are switching over to `NumberUtil.getDecimal`, each keeping its own argument: the funding rate list, trade history, the hold fragment and the share activity. Once that switch is done, this call site would be the only one left on the old name, and it would probably stop compiling if the old accessor is retired.

The smallest fix is to swap the method name here and leave the argument, the scaling and the string building alone. I'm not adding a forwarding alias, because the callers are being moved rather than shimmed. I still need to check that `getDecimal(-1)` returns a DecimalFormat and treats the -1 the same way the old accessor did. A useful test would fix the formatted remaining value plus the coin suffix for a sample volume and value_index.